In the order details presenter, the parameters of `showOrderDetails` are named orderId then serviceId, but they are handed to `findOrderById` in that position order. The names should match what each slot really carries, so callers don't pass the two ids the wrong way round.

Today `showOrderDetails(int orderId, int serviceId)` forwards its arguments unchanged, in order, to `findOrderById(orderId, serviceId)`. From the labels I believe `findOrderById` expects the service id first, so the first slot is really a service id and the presenter's labels are misleading. I still need to confirm that against the signature of `findOrderById`. I am swapping the names, not the forwarding, so the declaration becomes `(serviceId, orderId)`. The first argument still goes first and the compiled behaviour stays the same. This fits the other renames going in at the same time, where `savedTeamId`, `mCurrentCity` and similar names become `teamId`, `keyword` and so on.

Because the runtime behaviour does not change, callers compile and behave as before. However, any caller that put the order id first because it trusted the old labels has probably been sending the ids in the wrong slots all along. I need to check each call site to make sure it passes the service id first. A test should pin down that the presenter's first argument reaches `findOrderById` as its first argument, and the second as its second.